In the job opportunities list, a search started while a later page is still loading can end up mixed with stale data. The earlier page arrives after the search, gets appended to the search results, and moves the page counter. Also, when a load-more fails and the user taps retry, the next page number is skipped. A new search should show only its own results, and retrying a failed page should ask for that same page again.

Right now getJobOpportunities resets page to 1 for a first load and increments it for load-more. Then it subscribes to apiService.getJobOpportunities and hands the subscription to addRxDisposable, so nothing cancels an earlier request when a new first page starts. A load-more response that comes back after a search is still delivered to the success handler, which probably appends it and changes page or lastPage. The fix is to keep the latest subscription in a field and dispose it before a first-page request goes out. That stops the late page from reaching the list. Keeping it in addRxDisposable still clears it with the screen. I would not try to filter stale responses by comparing the search string in the callback. Disposing is simpler and matches the other list screens getting the same treatment. Load-more calls don't dispose, since only a fresh first page replaces the list.

The error handler sets a retry button that calls getJobOpportunities(loadMore) again. For load-more that increments page a second time, skipping the page that failed. So on a load-more failure I decrement page before wiring the retry. A first-page failure is unaffected because it resets page to 1 anyway. A test should hold a load-more response on a slow scheduler, run a search, release the held page, and assert that the rows are exactly the search results.